When the trip editor opens the fuel calculator for an existing work train (type 8), the work form comes up empty. It only gets the depot id, so the user has to retype everything. Editing a work train should prefill its haul, loco, weight and axles, and saving should return the result for that same train, as it already does for cargo trains.

Right now, case 8 in FuelHostActivity always calls TrainWorkFragment.newInstance(depotId). The depot id comes from arguments with a default of 0. This happens even when the action is ru.bellania.trainnote.action.ACTIONEDIT, so the train's extras never reach the fragment. TrainWorkFragment appears to already have an edit path that reads a bundle: it sets the stations, the idle time, the haul spinner, the weight and "os". So the simplest fix is to pick the factory by action. In edit mode I pass getIntent() through newInstance. Otherwise I keep the depot-only call. The existing fragment-tag check stays as it is, so recreation does not rebuild the fragment.

There is one snag in the fragment. The haul spinner there is hidden, so setSelectionById probably never fires a selection callback, and the series list would stay empty. I will call setSeriaAdapter() explicitly after restoring the haul. A test should open the work form in edit mode for a type-8 train and check that the weight field is prefilled. It should then compute the work norm and save, and confirm the result intent carries the same train id and the fuel_norm value.